The session helper that stores the signed-in user's details in SharedPreferences exposes each value under many interchangeable names. The user id, token, profile image, user name, video-muted flag, friend-request count and the session clear each have several aliases, some of them vague or misleading. Callers across the app pick whichever they like, so reading the code means checking each time that two names hit the same key. We want one accessor pair per value, with every caller using it. Stored data and behaviour must not change, so existing sessions keep working.

Today UserSession keeps every value under a single SharedPreferences key, but wraps each key in a thicket of methods. The user id is written by saveUserId and setUserId and read by getUserId, loggedInUserId, getLoggedUserId and getMainProfileId. The token has saveToken, saveAccessToken, getToken, getAccessToken, getAuthToken and getUserData, the last documented only as what the quiz page is opened with. The profile image has a saver plus two aliases and a getter plus seven aliases. The user name, the muted flag, the request count and clearSession each carry one to three more. All the aliases are one-line delegations, so behaviour is identical whichever name is used. The cost is in reading: names like getMainProfilePic, update(context, count) or getUserData suggest different data when they return the same key.

I will keep exactly one writer and one reader per value. Where a descriptive name already exists I keep that one: saveUserId and getUserId, saveAccessToken and getAccessToken, saveUserName and getUserName, saveProfileImage and getProfileImage, setVideoMuted and isVideoMuted, setRequestCount and getRequestCount, and clearSession. For the token and the muted flag, the names I keep are currently the thin delegates, so I move the real body into them: saveAccessToken does the put under TOKEN, getAccessToken does the get, and setVideoMuted and isVideoMuted touch VIDEO_MUTED directly with the same false default. The class comment that explains the aliasing goes too, since it no longer applies.

The other option the code suggests is to leave the aliases and mark them deprecated. I decide against that: they are static, in-app only, and deprecation would keep the ambiguity alive indefinitely. Deleting them makes the compiler list every caller, which is what I want for a rename this mechanical. Keys and defaults stay untouched, so already-stored preferences read back the same; getUserId still returns 0 when nobody is signed in and getRequestCount still defaults to 0.

Every caller has to move. The logout bottom sheet uses getProfileImageUrl, getToken, clearUserData and clearLoginData; the edit-profile screen uses setAvatar and setFullName; the pitstop fragment uses getMainProfileId and getMainProfilePic; the test helper that signs a user in uses saveName and saveToken. Each maps one-for-one to the kept name. Other callers of getAuthToken, getUserData, getFriendRequestCount, update, isMuted, setMuted, the avatar getters and the id aliases probably exist in files I still need to search; the build will flag them. Kotlin callers matter too, because they call the same static methods.

Edge cases are mostly about semantics not shifting. getUserId returns a boxed Integer from getInt, so .equals comparisons in the pitstop fragment behave as they do with getMainProfileId. The profile image getter can return null, and callers that test for null before loading keep that check unchanged. The quiz caller of getUserData should switch to getAccessToken and keep passing the same string. Callers of update(context, count) need care, since that generic name could be confused with some other update on a search; I will check each hit is really UserSession.

For tests, the sign-in helper should store id, token and name through the kept names and the existing flows should still see a signed-in user. A focused test should pin that each kept pair round-trips through its key, that defaults hold on a fresh store (0 id, false muted, 0 count, null token and image), and that clearSession empties everything so getUserId falls back to 0 afterwards.